Across the screen tests, checking that an image button is both on screen and actually showing a picture is written out by hand each time, in varying orders. Tests should state this check one consistent way, so it reads clearly and stays uniform across tests.

In this test, the menu button title_right1 and the back button title_left are each checked by combining getDrawable() != null with Screens.onScreen. The same pair shows up in many other screen tests: the mine header face, album close buttons, map and locate buttons, video player back, fullscreen and close buttons, and question and topic back buttons. Sometimes onScreen comes first and sometimes the drawable check does. The intent is always "the button shows its picture", and many tests' comments already say so. I want one Screens helper, pictured(ImageView), that holds onScreen(view) && getDrawable() != null. Then every call site becomes a single readable assertion.

This is preferable to keeping the inline pair, because a future change to what counts as "shown", such as a non-empty drawable, would otherwise mean editing every test. The helper has to take an ImageView, because it calls getDrawable() on the view. Behaviour in each test should stay exactly the same, so the helper must be a plain conjunction.